The home screen activity no longer builds against the current modules it depends on. It uses AppHomeStartupManage without importing it, and it calls startup-queue and receiver methods by names the manager no longer has. It still points the error-handler cooldown redirect at the old upgrade screen. The tab-click tracking map is also typed in a way the tracking call probably no longer accepts. The goal is for the activity to compile and behave as before. The startup dialog queue should start and its receiver should register on create and unregister on destroy. During cooldown, the task should be replaced by the current update-tip screen.

Today onCreate calls initViews(), then AppHomeStartupManage.getInstance().start() and registerStartupReceiver(getApplicationContext()). Next it checks BaseErrorHandler.getInstance(...).isInCooldown(). If that is true, it starts UpgradeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. onDestroy calls unregisterStartupReceiver() before clearing the handler's callbacks. None of this resolves. AppHomeStartupManage lives in com.pingan.papd.homedialog and is not imported. Its entry points are now startQueue(), registerReceiver(Context) and unregisterReceiver(). The cooldown screen to open is UpdateTipActivity in the goodfit error package. Other modules are going through the same kind of renames, such as CodeProviderImpl.of, TFSToPathManager.toPath and JkConfigManager.setRetryEnabled, so this is the home screen catching up.

The fix is to rename the calls and the import, not to wrap or adapt anything. I keep the order exactly as it is. The queue starts and the receiver registers before the cooldown check, and the redirect still clears the task with the same flags. On the cooldown path the activity registers and then finishes straight away. onDestroy still runs unregisterReceiver(), so that pairing stays balanced. I still need to check that unregisterReceiver() tolerates being called when registration didn't happen or already ran. The old method may have guarded against that, and the renamed one should too.

The tab tracking map in the tab-click handler becomes HashMap<String, Object>. My guess is that the event helper it is passed to now takes Map<String, Object>, and a HashMap<String, String> won't convert to that because of generic invariance. The values put into it are strings today, so widening the value type changes nothing at runtime. I should confirm that the receiving call's signature really is Object-valued.

MainPageManager from com.ixrovo.modulebasic.home gets imported. It is probably referenced elsewhere in the class, and that reference fails today for the same missing-import reason. I'll check where it is used rather than adding an unused import. UpgradeActivity's import goes away along with its only use here. I should also search for other references to UpgradeActivity, and for the old AppHomeStartupManage method names, in the rest of the project.

A test should pin down a few things. The activity compiles. When isInCooldown() is true, the started intent targets UpdateTipActivity with NEW_TASK and CLEAR_TASK and the activity finishes. The startup manager gets startQueue() and registerReceiver() on create and unregisterReceiver() on destroy. Tab-click tracking still sends the same spm keys and values.